In DeptAdapter, the public field and parameters that hold the preselected department IDs are named `position`. That name suggests a list index, so readers misread what `isSelectedPosition` compares. The names should say they hold department IDs, and selection behaviour must stay exactly the same.

DeptAdapter keeps a public `List<Long> position` that `setSelectedList` fills. `isSelectedPosition(Long position)` checks whether that list contains the argument, and returns false when the list is null. Both the field and the method parameter are called `position`, so inside `isSelectedPosition` the field has to be reached through `this.position`, which is easy to get wrong. The values are department keys, not adapter indices, so I'll rename the field to `selectedDeptIds`, the setter parameter to match, and the check's argument to `deptId`. I'll update the Javadoc to match.

I won't rename `isSelectedPosition` itself. It implements OnInitSelectedPosition, which TagAdapter also implements, so renaming it would reach beyond this class. Because the field is public, any outside code that reads or writes `position` directly still needs a look. The null check and equals-based `contains` stay as they are. A test should confirm that a null list selects nothing and that a matching Long ID is selected.